Native express ads misbehave in two ways. When the slot is torn down, the native ad item and the unified native ad object are never destroyed, so they stay alive after the slot is gone. After rendering, the sizing logic rescales the ad even when the SDK reports non-positive dimensions. Release the ad objects on teardown, and only resize when real positive dimensions arrive.

In the teardown block the code clears `AdMoreConfig.getInstance().nativeExpressMap`, but it never releases `nativeAdItem` or `unifiedNativeAd`. Those objects probably hold views and SDK resources that outlive the slot. I will null-check each one and call `destroy()` next to the map clear. The null checks matter because teardown can run before a load finishes, when either reference may still be unset.

In `onRenderSuccess`, the match-parent/wrap-content defaults are kept only when `width` equals MATCH_PARENT and `height` equals WRAP_CONTENT exactly. Any other pair goes into the branch that sets the width to the screen width and scales the height by the aspect ratio. That branch divides by the reported width, so a zero, or a negative pair like wrap/wrap, gives a nonsense height or a division fault. I'll change the guard to require `width > 0 && height > 0` and update the comment to match. A test should feed (0,0), (-1,-2) and (360,240). It should check that only the last pair is rescaled, and that teardown with null ad objects does not throw.